The cart fetcher, and several other engine classes, begin most public methods with bare Looper.myLooper() and Looper.getMainLooper() calls whose results are thrown away. Some also have empty thread-comparison blocks or unused String.format calls. None of these do anything. They suggest a main-thread check that does not exist, clutter each method, and cost a little work on every call. Remove this dead code and any imports it leaves unused, with no change to observable behaviour: buffering, batching, listener callbacks, handler cleanup and run-state handling must all behave exactly as before.

In CartFetcher, addItem, addItems, onError, start, isFinished, stop and finish each open with Looper.myLooper() followed by Looper.getMainLooper(), and nothing uses either result. The same pattern appears in the xmlfetch notifiers, the conf notifiers, AssetLoader and LoadRequest. ImageCache, ImageRequest and ConfigManager instead have empty blocks guarded by Looper.myLooper() != Looper.getMainLooper(). ImageCache and AssetLoader also build a "Requesting image" string with String.format and discard it. These look like leftovers from debug assertions whose bodies are gone. As they stand, they enforce nothing.

I could turn them into real checks, for example throwing or logging when a call is not on the main thread. But that would change behaviour, and these classes are reached from worker threads, such as the fetch and download paths. A new assertion could break callers that work today. So I will only delete the statements and then the android.os.Looper imports, which become unused. CartFetcher still needs android.os.Handler, so that import stays. The bodies of EndNotifier.run and StartNotifier.run will be empty afterwards, which is fine. Each method keeps its existing logic after the deleted lines: batch flushing against batchSize, handler.removeCallbacksAndMessages(null) in stop and isFinished, and the listener calls in onError and finish.

The getters have no side effects that matter, and String.format on a plain %s cannot fail, so nothing observable depends on these lines. I should still check any other classes I touch for leftover Looper references before dropping an import. A test should confirm that addItem and addItems flush once the size reaches batchSize, that a batchSize of -1 holds items until finish, that start ignores calls while a run is active, and that stop and isFinished still clear pending handler messages.